The content lambdas in the invoice screens implement a project-local two-argument function interface, take project-local one-argument callback types and return a local unit value. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. These lambdas should use the standard types so they can be passed straight in.

Today ContentHost2 implements BinaryFunction, stores onTextChange as a UnaryFunction and returns UnitValue.INSTANCE after it calls TextFieldRow.content. Composable content slots and Kotlin callers expect kotlin.jvm.functions.Function2 and Function1 and a return of kotlin.Unit. With the local types, the lambda probably can't be handed to those APIs without an adapter. The same mismatch runs through the sibling wrappers, such as PaymentTypeSectionLambda, DeferredTextEditor, NavigationHostWrapper, ContentWithSlots and ActionInvoker. So I'm moving them all together onto Function0, Function1, Function2 and Unit, and the ones that cast their composer move onto the real Composer and Modifier. Writing an adapter for each class would only keep the duplicate types alive.

Behaviour stays the same. The forced changed flag (changed | 1) through ChangedFlags.update and the arguments passed to TextFieldRow.content don't change. Every constructor call site still needs checking, because each caller now has to pass a Function1. A test should invoke ContentHost2 and check two things: it returns Unit.INSTANCE, and the row gets the text, label, callback and flags with bit 1 set.